The colour picker screen is hard to read. Its local names carry no meaning: the colour name taken from the intent is held in a variable whose letters are jumbled, and the list click handler uses the generic parameter names arg1, arg2 and arg3. On top of that, a redundant copy of the clicked position exists only to be read twice. This is a readability cleanup across the app, and behaviour must not change. The same row should still be highlighted, and the same result extras should be returned.

Right now onCreate reads "forColorName" from the extras into coloNmaer, with an empty default. It then loops over mColorArray, with no break, and records the last matching index in mColorLoaction. The click listener's onItemClick receives arg1, arg2 and arg3. It restyles the tapped row through arg1, copies arg2 into a local mRowCount, and puts mRowCount into "colorItem". It also uses mRowCount to look up mColorArray for "color". Nothing here is wrong in function. The names just hide intent, and the copy adds nothing.

I'll rename coloNmaer to colorName. I'll rename the listener parameters to view, position and id, matching the usual AdapterView.OnItemClickListener convention, and drop mRowCount in favour of position directly. I'm keeping the parameter types and order, so the override still compiles against the interface. A parameter rename is purely local, and no caller depends on it. I'm deliberately leaving mColorLoaction alone, even though it is also misspelled. It is probably a field used elsewhere in the class, and renaming it widens the change. That can be a separate step. The extras keys "forColorName", "colorItem" and "color" stay identical, so callers that launch this screen and read its result need no change.

The behaviour to preserve is as follows. A missing bundle still leaves colorName empty, so no row is preselected. A duplicate name still picks the last index. The getChildAt null case still restyles only the tapped row. A test should launch the activity with and without "forColorName" and check which row is highlighted. It should then tap a row and assert that the result holds RESULT_OK with "colorItem" equal to the tapped position and "color" equal to the matching array entry.